The scratch-card game row currently exposes only its scroller and the offsets of its first and last items. Game code cannot pass a picked item's click action to anyone, and it cannot tell which view should receive the game's touches. Both are needed to wire the game's clicks and gestures to the host screen.

Right now GameSnippetView is a FrameLayout that holds a HorizontalScrollView plus two nullable offsets, startOffset and endOffset. The game code centres its posted scroll between those offsets. Nothing on the view lets a listener hear when an item is picked, and nothing records which view should take touches. Code elsewhere probably needs both: a place to send a picked item's ActionItemData together with the originating view, and a handle on the touch target.

I'll add a small nested Interaction interface with a single onClickAction(clickAction, view) method, and a nullable interaction property, so the host can plug in a listener without subclassing. I'll also add a nullable touchView property. Both parameters stay nullable to match how the game passes possibly-missing data, and both properties default to null, which means nothing happens until someone sets them. I won't hard-wire touches to scrollView, because the game may want another view as the target. Callers that set these properties still need a look. A test should check that a click forwards the same action and view to the listener, and that nothing fails when no listener is set.